The news comments screen crashes when it is opened without its news item, for example if the item never arrives through the intent or is lost when the activity is recreated. The screen should open without crashing in that case instead of taking the app down.

Right now initApplicationBar sets the back icon and then calls newsInfo.getTitle() right away to build the truncated title. AfterConfigSelfView always calls initCommentsListFragment, which probably also reads newsInfo. When newsInfo is null, both paths throw a NullPointerException. Where newsInfo gets assigned is outside these methods, so why it can be missing still needs a look. Tracking that down is worth doing separately, but the screen should survive it either way.

My plan is a minimal guard at each point of use. In initApplicationBar I return early after setting the back icon, so the back button still works and the title is simply left unset. In AfterConfigSelfView I skip building the comments fragment when newsInfo is null. I prefer this to finishing the activity, because the change stays small and the user can still leave with the back button. A test should start the activity with no news item and check that it does not crash, that the back icon appears, and that no comments fragment is attached. It should also check that a normal launch still shows the title and the comments list.